In the other-login view, the "quick login" text and the white rounded container holding the login options are supposed to size themselves to their content. On most screen densities they don't: they lay out wrongly, and the result changes with the device. Both should wrap their content on every density, as they already do on baseline-density screens.

In setQuick and in the container setup, the width (and for the container, also the height) is set by passing -2 through TypedValue.applyDimension with COMPLEX_UNIT_DIP and casting to int. That value is meant to be WRAP_CONTENT, but here it is treated as a dip count and multiplied by display density. The result is -2 only when density is at least 1 and below 1.5. At 1.5 it becomes -3, at 3 it becomes -6, and these match no layout constant, so how the parent measures the view is probably undefined. At a density of 0.75 it truncates to -1, which is MATCH_PARENT, and the view stretches instead of wrapping. So the bug looks like a sizing glitch that depends on the device, not an obvious crash.

The fix is to assign -2 directly to the width and height. The constructor already uses (-2, -2), so this simply keeps that value. I'll keep the literal -2 to match this file's style. The fixed height of 20dp and the 50dp top margin are real dimensions, so they keep going through applyDimension. The same misuse appears in NeoViewLogin.setSignUp, NeoLoginDialog.setLibel3 and NeoUpGradeView.setLayout, and I'll fix those the same way. A test should inflate these views with densities of 0.75, 1.5 and 3 and assert that the affected LayoutParams width and height are exactly -2.